The shared catalog lifecycle helper cannot exercise the catalog beans from Email through MunicipioDesastre, which still have no test. Some of those beans have no delete method, so the cycle fails on them. Some list and search through value objects that wrap the row instead of the row itself. Several tables point at reference rows that the helper never seeds, and date columns need a stable way to build and compare values. The helper should handle all of this, so that each of these beans gets the same save, list, find, update, search and delete check as the catalogs already tested.

Today CicloCatalogo drives one bean through a fixed sequence. It saves two rows, lists them, finds the first by key, updates it, and then runs a find-by-example that must return the first row but not the second. Only after that does it unconditionally call delete<E> on the second row and list again, and it finishes with a lookup of a missing key. The buscar helper casts each listed object straight to T. The static referencias method seeds reference rows in the parent tables (two in cat_tipo_prestamo), using a guarded INSERT ... SELECT ... WHERE NOT EXISTS, and it pairs each insert with a key predicate in claves by index.

The next batch of beans breaks several of these assumptions. Some catalogs have no delete<E>, so llamar fails before the cycle can finish. For those I make the delete step conditional. A small tiene check looks through the bean's public methods for the name, which matches how llamar already finds methods by name. The alternatives would be a flag set by each test, or catching the missing-method failure. Checking the bean directly is simpler and cannot disagree with the bean. Once delete is conditional, I move the find-by-example after it. For beans that do delete, the search then runs on data where the second row is gone. For beans that don't, the search still has to tell the rows apart through its own filter. Both cases keep the existing assertion that the second row is absent, and I update the class comment to describe the new order.

Some beans, probably the FormaReliquidar service among them, return value objects that hold the row rather than the entity. I add an optional fila mapping from what the list or search returns to T, and buscar applies it when it is set. buscar returns the mapped row, so callers keep working with T. I rename the loop variable so it no longer clashes with the new field. Beans that don't set fila behave exactly as before, through the plain cast.

The new entities reference parents the seed data lacks: cat_tipo_iva, cat_rango, cat_del_municipio, cat_funcionario and cat_tipo_doc. cat_funcionario needs the existing puesto, ramo and derechohabiente rows, so its insert has to come after them. The reference derechohabiente now also needs estatus, estado civil and regimen. Probably the mapping or a query in this range reads them, so I seed those three catalogs first and give the derechohabiente their keys. filas and claves must stay aligned index for index. The municipio key is composite, so its existence check filters on both id_cat_del_municipio and id_cat_entidad_fed. One edge case matters here. A database seeded by an earlier run already holds a derechohabiente 915000 without these foreign keys, and the NOT EXISTS guard will not update it. A clean schema gets the full row, but a reused one may still need a look.

Several entities in this range carry date columns. I add fecha(n), the day n days after 1 January 2000, so tests can build distinct, repeatable dates. I also add dia, which formats a date as yyyy-MM-dd, so a value read back compares equal whatever its Date subclass or time part. dia passes null through unchanged.

The new CatalogosEaMTest should pin down the full cycle for each bean in the range, including those without delete and those returning value objects. It should check that the update is read back and that the search excludes the second row. Date fields should be compared through dia, and a missing key should still be rejected. The earlier catalog tests must keep passing unchanged, which shows that the reorder and the optional mapping don't disturb them.